When the activity closes, it still listens for changes to its "settingsPref" preferences and may still have a pending premium-refresh message queued. Stop these after the activity is gone so it does not leak or do work. Also, the messaging-app priority seeding should advance the counter consistently.

The activity implements OnSharedPreferenceChangeListener, and when "PREMIUM_SETTINGS_CHANGED" fires it sends message 200 to handler. Nothing detaches it when it is torn down. SharedPreferences keeps listeners weakly, but the activity can still get callbacks until it is collected, and a queued message 200 keeps the handler, and probably the activity, reachable. It can also run UI work on a destroyed activity. I'll add an onDestroy override that unregisters from getSharedPreferences("settingsPref", 0), removes message 200, and then calls super. Unregistering in onDestroy and not onPause keeps updates flowing while the activity is in the background. I still need to check that registration really uses "settingsPref", since unregistering from a different file does nothing.

Separately, the Telegram priority write uses nPriority without incrementing, unlike the entries before it. Any entries written afterward from the installed-apps loop would then collide with Telegram's priority, so I'll make it post-increment. A test should check that all seeded priorities are distinct, and that no callback or message-200 handling happens after destroy.